The language buttons on the settings screen switch the app to the wrong language. Tapping English appears to put the app into traditional Chinese, the traditional Chinese button gives simplified Chinese, and the simplified Chinese button gives English. The check mark under the flags agrees with the button pressed rather than with the language actually in use, which hides the problem. Each button should select the language its flag shows, and the check mark should mark the language the app is really using. Otherwise users cannot reliably pick their language.

Today, in SettingsFragment2, the English click listener calls setCurrentAppLanguage(2), the traditional Chinese listener uses 3, and the simplified Chinese listener uses 1. Each one only acts when getCurrentAppLangauge() differs from its code, then calls updateLanguageFlags(true). updateLanguageFlags shows ivSc for 1, ivEnglish for 2 and ivTc for 3. The buttons and the flags therefore agree with each other, and the old comment even cites updateLanguageFlags as the source of the codes. But AppLanguage, as I understand it, numbers languages as 1 English, 2 traditional Chinese and 3 simplified Chinese. I should confirm that in AppLanguage before changing anything. If it holds, every button sets a different language than its label, rotated by one, and the flag check hides the mismatch.

The fix has to start from AppLanguage's numbering, because that is what the rest of the app reads. Keeping the fragment's private mapping and translating it somewhere else would leave two conflicting meanings for the same integer. So I remap both sides in this file. English uses 1, traditional Chinese 2, and simplified Chinese 3, both in the listeners and in the if/else chain of updateLanguageFlags. The comment should say the codes come from AppLanguage, not from the flag method.

The guard that skips the call when the language is already selected stays as it is. It avoids a needless cache reset and service restart, and it now compares against the right code. All three image views are still set to INVISIBLE before the chain runs, so a value outside 1 to 3 leaves no flag checked. That is unchanged. Users whose stored setting was written through the old mapping will probably find a different language after the update, because the stored number now means something else here. I need to check whether anything else in the project assumes the old mapping.

A test should pin down that each button stores the code AppLanguage uses for its language, and that updateLanguageFlags shows only the matching flag for 1, 2 and 3. It should also check that pressing the already-active language does not call setCurrentAppLanguage.